Several screens, including the time-edit screen, register their activity-result launchers with a project-local contract class, ResultContract(3), whose meaning is opaque from the call site. These launchers should use the standard AndroidX start-activity-for-result contract, so the intent is clear and no custom contract needs maintaining.

Right now EditTimeActivity registers timeZoneLauncher in onCreate with registerForActivityResult(new ResultContract(3), new CallbackRouter2(23, this)). The integer argument presumably picks a contract behaviour, but nothing at the call site says what it does. GalleryActivity does the same with ResultContract(3). PhotoFragment uses a similar LaunchContract(3) for its file-picker and permission launchers. Since the callers launch an Intent and handle the returned result, ActivityResultContracts.StartActivityForResult from AndroidX is probably the equivalent. I'll swap it in, import androidx.activity.result.contract.ActivityResultContracts, and drop the unnamed.ResultContract import where it is no longer used.

Registration stays in onCreate, before the activity starts, so the lifecycle constraint is still met. I still need to confirm that CallbackRouter2 case 23 (and 26 in the gallery) expects an ActivityResult with a result code and a data Intent. If ResultContract(3) delivered some other output type, the handler will break. A test should launch the time-zone picker, return a result, and check that the chosen zone is applied. It should also check that a cancelled result changes nothing.